The cacheability check in CacheabilityChecker is written against an HTTP client whose classes and members have opaque names. It reads `response.e`, `a().b`, `a().c`, and a static `Response.b(...)` helper. Nobody can tell which status code, cache-control directive or header each one means. The check should run against the standard OkHttp `Request` and `Response` types with readable accessors, and its caching decisions must stay exactly the same.

Today `isCacheable` takes the status from `response.e`. It then sorts codes into groups. The plainly cacheable ones are 200, 203, 204, 300, 301, 404, 405, 410, 414, 501 and 308. The temporary redirects are 302 and 307. Everything else returns false. For the accepted codes it requires that neither the response's nor the request's cache control has `b` set. From the overall pattern, `b` is probably no-store. For 302 and 307 it first checks for explicit freshness, using the header lookup `Response.b(response, "Expires", null, 2)` along with `c == -1`, `!f` and `!e`. Reading these as max-age, public and private is my inference, and I should confirm it against the old client's CacheControl before relying on it.

I'll keep the control flow exactly as it is and only swap each accessor for its OkHttp equivalent. The mapping is `code()`, `cacheControl().noStore()`, `header("Expires")`, `maxAgeSeconds()`, `isPublic()` and `isPrivate()`. Restructuring the switch at the same time would make an exact-behaviour port harder to review. Callers probably need the same import change as well, and I still need to check them.

Tests should pin down a few cases. A 302 with no Expires, no max-age and neither public nor private is not cacheable. The same 302 with `max-age=60`, or with `public`, is cacheable. A 200 whose request or response carries no-store is not cacheable. A 500 is rejected.